When the start runner drives the app under Robolectric, a screen with an endless animation can keep the host busy so the run never gets past it. Frames should arrive only as device time moves forward. A newly opened screen should still end up laid out before the runner continues.

Today the runner starts the mock server, grants permissions and launches the launcher intent. It leaves Robolectric's choreographer free-running. When start() builds an activity, it calls controller.setup() and then idle(0). The likely cause is this: a screen whose animation reposts frame callbacks without end keeps producing work while the looper idles, and the host never gets control back. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the first launch. Frames then come only when the clock advances. I could try to find and stop each animation, but pausing frames is general and covers screens I don't know about yet.

With frames paused, idle(0) after setup() probably no longer yields a layout pass, so I change it to idle(50) to let a frame or two through. I still need to check what idle's argument means and how it maps to frame delay. A test should show that a screen with an infinite animation returns control and that its views are measured after start().